The main activity no longer builds because the team form callbacks reference the team settings screens, which do not compile yet. The add-member button's call into those screens is also private there. The main activity build should stop depending on the team settings screens. Kinds 4 and 7 should keep working, and the missing add-member callback should be recorded in the class documentation until it can be written.

TeamFormConfigurator picks its behaviour from `kind` and casts `target` to match. Kind 4 builds the snooze button from a SnoozeViewModel. Kind 7 handles the matricule input. Kind 5 casts `target` to TeamSettingsHome and calls `TeamSettingsHome.openAddMemberFlow`. That one import ties this class, and so the main activity's build, to the team settings screens. Those screens do not compile yet, and `openAddMemberFlow` is private there, so the call cannot link anyway. The class also implements `() -> Unit`, but that no-argument `invoke` exists only for kind 5: it forwards to `invoke(null)` for the add-member button.

I considered making `openAddMemberFlow` public or reaching it indirectly. Either way this class would still name TeamSettingsHome, which is the actual problem. So I drop the kind 5 branch, the import, and the `() -> Unit` supertype. I also update the class doc to say kind 5 is unwritten, where it will come from, and why it cannot be referenced here. Kind 5 will then fall to whatever the `when` does for unknown kinds, which still needs a look. Any place that passes this class where a `() -> Unit` is expected also needs checking. A test should pin down that kind 4 still produces the snooze button wired to `disableSnooze`, and that kind 7 still drops the spaces typed between digit groups.